When a photo attached to a user report fails to upload, nothing happens on screen. The loading dialog keeps spinning, the send button stays disabled, and the user gets no message. The report cannot be sent without its photo, so the user should be told that the upload failed and get the form back to retry. A retry must not carry photos from the earlier failed attempt.

Right now `uploadFail` in `InformUserBusiness` only logs. The client's loading dialog stays open and the send action stays off, so a failed photo upload leaves the user stuck. The storage SDK calls this callback on its own thread, so any UI work has to be posted to the main thread. `UiUtils.post` looks like the existing helper for that. In the posted block I show a "上传失败~" toast. Then, only if `getIAgent().getClient()` is still non-null, I call `dismissLoadingDialog()` and `enableSendReport(true)`. The null check covers the case where the screen is closed before the failure arrives. I still need to confirm that the client interface declares `enableSendReport`.

There is a second problem with retrying. `synchroniUploadPic` adds to the `beans` collection on each call and never clears it. A new attempt would therefore also carry entries from the failed try, which could mean duplicate or stale uploads. Clearing `beans` at the start of `synchroniUploadPic` makes each attempt rebuild the set from the photos chosen now.

Tests should check three things. A failure on a background thread dismisses the dialog and re-enables sending on the main thread. A failure after the client is gone does not crash. A second attempt uploads only the current photo selection.